Table columns across the modules choose their cell renderer with bare integers such as 3, 4, 10, 11 and 12. Nobody reading a call can tell which rendering it asks for, and a wrong number fails silently. Each call should name the renderer it wants, with no change in behaviour.

In this panel, setupTable passes the literal 3 to tableX.setRenderer for the "Menge" column. The comment above it only restates that "renderer 3" is used, which says nothing about what 3 means. Renderer already exposes named type constants: TYP_ORIGINAL_STELLEN for 3, TYP_PROZENT for 4, TYP_ZENTRIERT for 10, TYP_BUCHHALTUNG_KONTEN for 11 and TYP_BUCHHALTUNG_SALDO for 12. I will reference Renderer.TYP_ORIGINAL_STELLEN here and import Tools.Tables.Renderer. Because the values are the same, setRenderer and TableX keep behaving as they do now. I'll also drop the number from the comment.

One file alone doesn't fix this. Every setRenderer call, every new Renderer(3), and TableFkt.fillResultSetTable should get the same treatment. Each one needs a check that its number maps to the right constant. Adding an enum or overloads would ripple through TableX, which is more than this needs. A test should assert that the constants keep their current integer values, so the column rendering stays the same.